In the image list adapter's bind method, the local variable for the image view has a vague name, `imageV`, that does not match the view id it comes from. Give it a clear name that matches that id, as part of a wider naming cleanup, so the code reads consistently. Behaviour must not change.

Right now `convert` in `ImageListAdapter` fetches the view with id `R.id.iv_img` into a local called `imageV`. At layout position 0 it sets the `R.mipmap.icon_img_add` resource and never loads that item's path. At any other position it loads `item?.path` through `CommonUtils.loadImage`. The name `imageV` is an odd shorthand. Naming the local after the id, `ivImg`, makes the link to the layout plain and matches the cleanup in the dialogs, the other adapter and the filter popup window, where placeholder names like `s`, `t` and `tagAdapter1` are getting descriptive ones.

This is a rename only. Three uses in the method change: the declaration, the `setImageResource` call and the `loadImage` call. I could also turn the `var` into a `val`, since it is never reassigned. I'm leaving it as `var` to keep this to naming only. Because nothing else changes, the position-0 branch and the nullable path both behave as before. A compile check and a quick look that the first cell still shows the add icon is enough verification.